The Hilt component tree for the app declares the activity-retained, activity, view, view-with-fragment, fragment, service and view-model subcomponents without their matching scope annotations. Because of this, any binding marked with one of Hilt's Android scopes, such as a class annotated as activity-scoped or view-model-scoped, has no component that can own it. The graph then fails to compile, or the binding cannot be shared within its lifecycle. Each generated subcomponent should carry its standard Hilt scope so that scoped bindings resolve and get one instance per component lifetime.

Right now App_HiltComponents nests abstract subcomponent classes: ActivityRetainedC, ActivityC, ViewC, ViewWithFragmentC, FragmentC, ServiceC and ViewModelC. Each has its @Subcomponent (or @Subcomponent with modules) annotation and implements the Hilt component interface, with ActivityC and FragmentC also implementing the generated injector interfaces. None of them carries a scope annotation, though. In Dagger, a scoped binding can only be installed in a component that declares that same scope. So any @ActivityScoped, @FragmentScoped, @ViewModelScoped or similar binding in the project has no legal home. Dagger either reports an error, or a binding that is meant to be shared gets treated as unscoped somewhere. The likely fix is to bring these classes in line with what Hilt normally emits for each standard component.

The mapping is fixed by Hilt's component hierarchy. ActivityRetainedC takes @ActivityRetainedScoped, ActivityC takes @ActivityScoped, FragmentC takes @FragmentScoped, ServiceC takes @ServiceScoped and ViewModelC takes @ViewModelScoped. Both ViewC and ViewWithFragmentC take @ViewScoped, since Hilt uses the same view scope for both view components. That is not a conflict, because the two are siblings under different parents, not ancestor and descendant. I add the six imports from dagger.hilt.android.scopes. The singleton component presumably already carries @Singleton, but I should confirm that rather than assume it. I put the scope on the component class itself rather than trying to drop scopes from the bindings. The bindings state the intended lifetime, and it is the components that are incomplete.

One edge case is Dagger's rule that a subcomponent may not reuse a scope held by any of its ancestors. Walking the chain singleton → activity-retained → activity → fragment → view-with-fragment, and activity → view, every scope is distinct along each path. ViewModelC sits under activity-retained and ServiceC under singleton, so those are fine too. I also need to check that no module installed in these components provides a binding with a mismatched scope, for example a @FragmentScoped binding in a module installed in ViewModelC. Adding the scopes would expose such a mismatch as a compile error.

To test this, the Dagger graph should compile. A small check should then show that a scoped binding returns the same instance within one activity, fragment or view model. It should also show that different instances of the owning component get distinct instances.